The process-name helper is hard to read and review. It compares the SDK version against a bare 28. It copies the cached value into a throwaway local before every return. It builds its debug log message through an explicit StringBuilder. The code should read plainly, like hand-written Java, so the fallback order is easy to follow. Behaviour must not change: the same process name and the same null results, with logging only in debug mode.

Today the lookup tries Application.getProcessName() when SDK_INT is at least 28 and returns cachedProcessName even when the result is empty. Otherwise it tries a reflective call, and if that throws it falls back to readProcessNameFromFile. Each return first assigns cachedProcessName to a local named string and then returns that local. The file reader does the same with builder.toString(). In debug mode it builds the log message by appending the builder to a decoded prefix. None of this changes results. It only makes the fallback chain harder to check.

I replace 28 with Build.VERSION_CODES.P, which is the same number, so the branch condition stays identical. I return cachedProcessName and builder.toString() directly. I also pass the decoded prefix plus builder straight to ZeusLogger.d. String concatenation calls the builder's toString, so the message text is unchanged. The decode calls keep their exact arguments and are not touched. The same cleanup fits ExecutorHelper, where the thread factories concatenate the name directly and getMainHandler synchronizes on lock itself. Edge cases to keep: an empty name on API 28+ still returns whatever is cached, possibly null, without falling through; exceptions still lead to the file read; and the catch around the API 28 path stays as it is. A test should pin the name returned on each path and null when every source fails.